The parameter names on the headline, store-list and order-list loading paths are misleading. In the headlines presenter, `id2` actually holds the page number, so comments have to explain what each argument means. The names should say what each argument really is, so that nobody passes or checks the wrong argument.

Right now `HeadLinesPresenter.getDatas` takes `(id, page, id2, id3, isShowDiaLog)` and forwards them in that order to `mModel.getHeadLines`. The empty-state check is `id2 == 1`, and it only makes sense because a comment notes that `id2` holds the page number. The contract already names these arguments differently: the third is `pageNum`, and the fifth is a refresh flag for the cache, not a dialog switch. I'm renaming the presenter's parameters to `tag, type, pageNum, pageSize, isRefresh`, to match what the contract and model now use, and making the check read `pageNum == 1`. That lets the explanatory parenthetical go.

I'm keeping the argument order as it is rather than reshuffling it. Callers pass positionally, so this stays a pure rename with no behaviour change. The DianLin and MineUndone contracts, presenters and models get the same treatment so the names agree along each path.

A test should pin down three things:
- An empty first page calls `showEmpty`.
- An empty later page still calls `updataData`.
- All five arguments reach the model in unchanged order.